The settings tests are fragile in two ways. Each test class sets up its own starting state by hand: it writes the app version file and resets the non-Zebra device flags. These copies have already drifted apart, since one resets the Android ID and another does not. The tests also match the changelog row's full title word for word, so any rewording of the end of that title breaks several assertions. The wanted outcome is that every test starts from one consistent clean state, and that the tests check the changelog row without depending on the exact wording of its tail.

Right now SettingsTest's setUp writes "1.145" into version.txt under run.data and resets three fields of NonZebraDeviceSettings: isNonZebra, isAuthorized and androidId. TelemetryTest does almost the same thing but leaves androidId alone. That gap is the problem in small form. Every new piece of global state has to be added to each test class by hand, and a class that forgets it inherits leftovers from whatever ran before. I want one shared reset on the test runner, run.freshStart(), and both classes should call it. Whether freshStart covers exactly these fields and the version file still needs checking where it is defined. Otherwise the settings screen's "1.145" assertion would quietly depend on something else.

The private texts helper in SettingsTest walks the view tree. It skips views that are not VISIBLE, recurses into ViewGroups, and collects non-blank TextView text. That is generic, so I'm moving the walk to the runner as run.texts(view), which other tests can reuse. Once it moves, the ViewGroup and TextView imports become unused and can go.

For the changelog row, the title "Sprawdź, co nowego w Aptix" appears in both the screen-content assertion and tapRow. I'll define a private constant CHANGELOG_ROW = "Sprawdź, co nowego" and have the local texts wrapper collapse any text starting with it down to the constant. I'm choosing a prefix match over pulling the string from resources. The test should still pin the user-visible opening words, and only the tail should be free to change. One edge case: any other text that happens to start with those words would also be collapsed, but nothing else on this screen does. tapRow gets the constant too. Whether tapRow matches by prefix or by exact text needs a look. If it matches exactly, it won't find the row by the prefix alone and needs the same normalisation.

The tests should keep checking that the settings list shows the whole expected sequence in order, with the changelog row in its place. Tapping that row should still start the CHANGELOG action and resolve to ChangelogActivity. Both TelemetryTest and SettingsTest should pass no matter which order they run in, which is the point of the shared freshStart.